Every swipe-row action in the list adapters closes its open swipe menu by calling a method named just `b()` on `SwipeMenuLayout`. Nobody reading a listener can tell what that call does. I want the close call to have a readable name at every call site, with behaviour unchanged.

In this listener, mode 0 runs the first action handler and any other value runs the second. Both branches pass the stored position to `onItemClick` and then call `swipeMenu.b()`, and the class doc comment names `b()` too. The same single-letter call shows up in the favorite, script, history and countdown listeners. Most callers use it right after a handler or dialog to shut the swipe menu, so `quickClose` fits the way it is used. I rename the method on `SwipeMenuLayout` and don't wrap it, because a wrapper would leave the unclear name sitting beside the new one.

The rename has to reach every caller, including the ones reached through `swipeLayout` fields and the `SwipeMenuLayout` casts, or the build breaks. I will search the project for any `b()` calls still on swipe layouts, and for any layout XML or reflection that refers to the method. Call order and arguments stay as they are. A build plus one manual check per list that tapping an action still closes its row is enough to pin it down.